In the kanji loading code, a local variable holding a KanjiEntry is named `ve`, which looks like it was taken from vocabulary-entry code and misleads readers. It should be renamed to something that reads as a kanji entry so the intent is clear, with behavior unchanged.

The loader in DataHelper walks each token from a StringTokenizer and builds a KanjiEntry from the line. It looks up the list for that entry's grade in kanjiBylevel and appends the entry to it. The variable holding each entry is called `ve`, which reads like "vocab entry" even though its type is KanjiEntry. I'm renaming it to `ke`. This is purely a clarity fix. The existing comment already notes that grades outside "1" to "6" and "S" make get return null and add throw, and the rename leaves that as it is.

Alongside this, the shuffle in VocabListTopDetail has a bound named `nMinus1` that actually holds the full list size, so I'm renaming it to `nSize`. Both renames are local, so nothing outside these methods needs updating. No new test is needed. Existing loading and shuffle behavior should simply stay identical, and a compile plus the current tests should confirm that.